The accessor names on our stored-record and item models are inconsistent and misleading. On NoteRecord, getNewPositionId is the row's stable key, not a "new" position. setTaskDetail holds the raw JSON payload, and setReminderEnable is a 0/1 flag. NoteItem and ListItem use setReminderStatus for the same kind of flag and plain setDate/setTime for the reminder's date and time. Item classes also have a setPositionId that means something different from the record's. I'd like one clear, consistent naming scheme across the models, adapter, activities and tests, with no change in behaviour or stored data.

Right now NoteRecord exposes setServerRowID, setCurrentRevisionNo, setTaskDetail, setReminderEnable and get/setNewPositionId. NoteItem and ListItem expose setLockEnable, setDate, setTime, setReminderStatus and setPositionId. Image items have setServerImageId. The same idea goes by different names depending on the class. The reminder on/off flag is "ReminderEnable" on the record and "ReminderStatus" on the item. Worse, the same name means different things. The item's setPositionId is its ordering slot, while the record's "new position id" is the row key that NoteUtils hands to the reminder broadcast and that MainListAdapter passes to openUnlockScreen. NoteRecord also has its own setDate for the modification timestamp, which WriteNoteActivity keeps calling. Meanwhile setDate on a NoteItem means the reminder date. That overlap is the real source of confusion.

I want a straight rename rather than adding alias methods next to the old ones. Aliases would leave both vocabularies alive and invite new code to mix them. The order matters, though. I can only call the record's key positionId once the item-level positionId has become position. Otherwise one name would still carry two meanings. In the same pass the reminder flag becomes one name on both the record and the items. The item's date/time become reminderDate and reminderTime. The lock field becomes lockState, the payload accessor becomes data, the server ids become serverRowId and serverId, and the revision becomes revisionId.

The main edge case is persistence. Items are serialized to JSON (JsonSerializer.noteToJson and friends), and that JSON sits in the record's payload column. Renaming Java accessors must not change the JSON keys or database column names. If it did, existing stored notes would stop round-tripping. I still need to check that the serializer writes explicit key strings rather than deriving them from getter names. The intent extra key PrefKeys.newPositionIdKeyPref stays as it is; only the getter feeding it changes. I also need to check that nothing uses reflection or string-based property lookup on these models.

Every caller has to move with the rename. That includes MainListAdapter's reminder-icon checks and unlock click listeners, WriteNoteActivity's note building, and the DAO. Both test helpers, in MasterDaoTest and NoteUtilsTest, build records by hand. In the adapter, the map item's title source is probably caught up in the same cleanup. Whether the new accessor returns the same value as the old one needs a look, since that line drives visible text.

As for tests, the point is that behaviour is unchanged. NoteUtilsTest should still schedule an alarm at the reminder time and put the record's positionId into the broadcast extra. Cancelling should clear the alarm. Active and completed loading should still order items by positionId. MasterDaoTest's round trips should still read back the same payload through the renamed data accessor. If those pass unchanged in substance, the serialized form was not affected.